In CattlePeopleAdapter, the local that holds the formatted percentage range is called `isRange`. The name reads like a boolean check, which misleads anyone maintaining the row-binding code. It should get a name that says it is the range text, and behaviour must not change.

In this branch the code multiplies `hasRange` by 100, or leaves it blank if it is empty. It keeps at most the first 6 characters, passes the result through `Tool.instance().getRoundNumber`, and shows it in `vh.range` as "+" plus the value plus "%". An empty value gives empty text. The string holding all this is named `isRange`. The "is" prefix suggests a flag, so the name fights with what the variable actually holds. I'll rename it to `range`. That matches the `vh.range` view it fills and is not taken by anything else in scope. The nearby adapters are getting similar naming cleanups, such as `obtain` to `msg` and `positions` to `position`.

This is purely a rename inside one block. The truncation, the try/catch, the rounding, the colour, the typeface and the visibility all stay the same. Nothing outside the method refers to the local. A test only needs to confirm that the displayed text is identical for empty, short and long `hasRange` inputs.